The exception handling in WrapURLStreamHandler's two connection-opening methods is hard to read. The catch variables are named e1, e2 and e3, and inside the InvocationTargetException branch a local named e holds the unwrapped cause. So e means the cause in one branch while e1 means the caught exception. Maintainers want these names to say what they hold. The behaviour must not change: an IOException from the delegate is still rethrown as is, and every other failure still ends in the generic IOException.

Both openConnection variants call the delegate's method through reflection, wrap the resulting HttpsURLConnection in a MonitoredHttpsURLConnection, and catch three exception types. In the InvocationTargetException branch, the cause is rethrown if it is an IOException, and any other cause falls through without being logged. IllegalAccessException and RuntimeException are logged through TrafficLog.logException. Every path that does not return reaches the final throw of a new IOException. The numbered names e1, e2 and e3 add nothing, and reusing e for the cause invites confusion with the caught exception.

The plan is to name each caught exception e, which is legal because each catch scope is separate, and to name the unwrapped throwable cause. That is the pattern MethodInvoker gets in the same pass, which keeps the codebase consistent. I will not restructure the handling, for example by logging non-IO causes or by merging the two methods. That would change behaviour, and this is meant to be a pure rename.

There are a few things to preserve exactly. One is the instanceof IOException check on the cause. Another is the difference in the final message, "open fail" in one method and "open fail." with a period in the other; I leave both as they are. The existing comment about the fall-through of non-IO causes must also stay accurate. No callers are affected, since only local variable names change. A test should confirm three things: an IOException thrown by the delegate reaches the caller unchanged, a non-IO cause produces the generic IOException, and a RuntimeException is logged and then produces the generic IOException, for both overloads.